The screenshot task detail screen tells the sign task list to reload through a general-purpose broadcast helper that we want to stop depending on. The sign-task refresh signal should come from the sign-related utilities instead, so sign code keeps its own plumbing. The list must keep reloading after task detail changes and after a submit.

Right now the fragment calls BroadcastUtil.sendBroad with the action "UPDATE_SIGN_TASK_FRAGMENT" and no bundle in two places. One is after setting the task detail and updating the bottom button. The other is in submitSuccess, which fires whether or not the response is null. I'm giving SignUtil its own static sendBroad(Context, String, Bundle). It builds an Intent for the action, adds the extras only when the bundle is non-null, and calls context.sendBroadcast. I point both call sites at it and swap the import. I could instead keep the BroadcastUtil dependency, but the aim is to take this fragment off it. Matching the signature keeps the call sites unchanged apart from the class name.

Two things need a look. First, I need to check that BroadcastUtil also used a plain context.sendBroadcast. If it went through a local broadcast manager, the existing receiver for "UPDATE_SIGN_TASK_FRAGMENT" would stop getting the signal. Second, getContext() can be null once the fragment is detached, and the new method would throw on a null context. I need to check whether the old helper guarded against that. Other callers of BroadcastUtil probably need the same switch. A test should confirm that both paths, including submitSuccess with a null response, broadcast that action with no extras.